The change-email screen has three problems. If the email update request fails (no network, server error), nothing tells the user, and the error goes unhandled. If the user leaves the screen while the request is in flight, the response still arrives and runs against a screen that is gone. And the success handler reads the shared email field when the response arrives, so a second save tap made before then could store and return an address the server never confirmed. I want a failure message shown, the request cancelled when the screen is destroyed, and the saved and returned address to always match the one that was sent.

Today changeEmail calls updateUserInfo(uid, null, email), switches to the main thread, and subscribes with only a success Consumer. That consumer reads the server msg, and when the response flag says success it copies the cached user from SharedPreferenceUtil, sets user.email = email, writes the user back, puts email into an Intent extra, and calls setResult(22, ...). Then it toasts msg. No error consumer exists, so RxJava sends a failure to its global error handler and the user sees no message. The subscription is never kept either, so nothing can stop the callback after the activity is destroyed.

The email field is the race. It holds the address from the last save tap, and the callback reads it later rather than when the request was sent. I will copy it into a local sentEmail at the top of changeEmail. That value goes into the request, into user.email, and into the "email" extra, so all three come from the same value. Making the field immutable would not work, because every save tap assigns it again. The comment on the field needs updating, since only the sending path will read it.

For the lifecycle I will keep the Disposable that subscribe returns in a nullable field and dispose it in an onDestroy override before super.onDestroy(). One field is enough because each call replaces it. An earlier in-flight request from a double tap would then not be disposed, but it would still write its own sentEmail, which is correct. A CompositeDisposable would work too, but it is more than a single request needs. I will add a Throwable consumer that toasts "修改失败" with the same personalCenterToastStyle as the success path. It does not set a result, so the caller sees no change.

Tests should check three things. First, a failed request shows the failure toast and leaves both the cached user and the result unchanged. Second, if email is reassigned before the success response arrives, the cached user and the "email" extra still hold the address that was sent. Third, destroying the activity while the request is pending disposes it, so the success handler never runs.